The socket factory constructor's two int parameters are named verify and port, which probably do not say what the values are: a box identifier and a certificate-check setting. Anyone reading or calling it can easily mix them up. The names should say what each value means.

Today the constructor takes a Context and two ints named verify and port. It passes them straight on, in that same order, to the TrustAllManager it builds for the TLS context. The names probably do not match what TrustAllManager expects. Most likely the first int is a box id and the second is a flag saying whether to check the certificate. Someone who reads "port" would likely pass a port number and get the wrong behaviour with no warning, because both values are ints.

I am only renaming the parameters to boxId and checkCert. The order they are passed in stays the same, so behaviour does not change and no caller needs editing. I could also reorder or retype the parameters, but every caller would then have to change. Two ints swapped in place would still compile, so a missed caller would fail silently. That is a bigger risk than the problem I am fixing. I still need to check two things: that TrustAllManager's own parameter names use the same meaning, and that each caller passes the box id first and the check setting second. A small test should confirm that both values reach TrustAllManager unchanged and in the same order.